Controllers and services that need the custom queries on the student, dorm-change, user-delay and dorm-view mappers must first cast the service's base mapper to the concrete mapper type, for example `((DmModeStudentMapper) dmModeStudentService.getBaseMapper()).pageList(...)`. These casts appear dozens of times across StudentController, ManagerHouseApplyController, AppUserController, AppHouseApplyController and ImportDataService. They clutter the code, and a wrong cast would only fail at runtime. Each service should expose its real mapper type, so callers can call custom mapper methods directly and the compiler checks them. Behaviour must not change.

Today every endpoint in StudentController that needs a custom query, such as `changeRecords`, `changeRecordsByMonth`, `pageList`, `exportCollegeNullRoom`, `studentExportAll`, `studentExport`, `ifStatus`, `typeCount`, `gradeCount` and `gradeList`, calls `dmModeStudentService.getBaseMapper()` and casts the result to `DmModeStudentMapper`. The same pattern is used for `DmStudentDormChangeMapper` (`getRoomInfo`), `DmUserDelayMapper` (`userDelayList`) and `VDormMapper` (`vStudents`). The casts always succeed at runtime, because the underlying implementation already holds that mapper. The static type the service hands back is simply too general, probably a plain `BaseMapper<T>` from the service interface.

The root cause is therefore in the service declarations, not in the callers. Each caller compensates for a type the service forgets. I want each service to declare `getBaseMapper()` with its concrete mapper as the return type. That could be a covariant override on the service interface, or the mapper carried as a type parameter. Then the controllers can drop the casts and call the mapper methods directly. The exact mechanism still needs a look against how each service interface and its impl are declared, but either way the call sites end up the same.

I considered two other routes. One is injecting the mappers straight into the controllers. That would add a second path to the same data and bypass the service boundary that the code already routes through consistently. The other is wrapping each custom query in a service method. That is a much larger change for no behavioural gain, and it multiplies the number of pass-through methods. Tightening the return type is the smallest change that removes the casts everywhere at once.

The chained accesses need care. `dmModeStudentService.getDmModeDormService().getVDormService().getBaseMapper().vStudents(...)` only compiles without a cast if `getDmModeDormService()` and `getVDormService()` themselves return service types that carry the typed `getBaseMapper()`. ImportDataService reaches `getDmModeDormService().getBaseMapper().getDormByExportVo(...)`, so the dorm service must expose `DmModeDormMapper` as well. ManagerHouseApplyController and AppHouseApplyController go through `vDormService` and `getVDormService()` for `vDormStudent` and `vStudents`. The only semantic difference is that a mismatched mapper would now be a compile error instead of a `ClassCastException`, which is the point. The queries, wrappers and their conditions stay untouched, so results such as the `ifStatus` lock checks and the educational-system suffix logic behave as before.

Besides StudentController, I have to update every other caller that uses the cast pattern. That covers ManagerHouseApplyController (`getStudentIdsByCounselorId`, `vDormStudent`, `ifStatus`, `pageList`, `getRoomInfo`), AppUserController (`getStudentIdsByCounselorId`, `pageList`, `getRecendVDormList`), AppHouseApplyController (`pageList`, `vStudents`) and ImportDataService (`saveBatch`, `getDormByExportVo`, `ifStatus`, `importRoomExportStudentInfo`). Once the casts are gone, imports of the mapper classes in these files may become unused and can be cleaned up. A search for the remaining `Mapper) ` cast pattern should confirm that nothing is left behind.

The primary guarantee is compilation. If any service is missed or typed wrongly, the cast-free call sites will not compile. Beyond that, a test should pin down that behaviour is unchanged. Smoke-testing a few endpoints that go through each mapper would do: `/type/count`, `/grade`, the student page list with its room-info enrichment, the user-delay list, and the bed-change path with its two `ifStatus` checks. Each should return the same data as before.